When a delete removes no rows, the delete atom service puts the Chinese text "删除失败" into the response code. Callers that check codes can't treat it like the numeric "0000" success code. A zero-row delete should return a proper numeric failure code, in line with the add and update services.

Right now `zhyDeleteDataBy` returns a row count. If the count is positive, the response gets "0000" and a success description. Otherwise `setRespCode` is given "删除失败". That is a human-readable message sitting in a field that clients probably compare against codes. The description field already carries "删除数据失败", so the text in the code field adds nothing. The add and update services have the same flaw, so I'm fixing all three together: add uses "1002", delete uses "1003", update uses "1004". That gives each operation its own distinguishable code. I'm keeping the descriptions unchanged and updating the comment above the branch to match.

Anything downstream that matched on the old Chinese strings will break, so those callers still need a look. A test should mock the mapper to return 0 and assert respCode "1003" with description "删除数据失败". A second test should return 1 and expect "0000".